The order and complaint tests each build their own fixtures by hand. Setting up a buyer's delivery address in Beijing, assembling the two mirrored order records of an exchange between buyer and seller, finding one side of an order by number, and reading text off a screen are all spelled out again in several test classes. The copies have already drifted: some set the address as default and some don't. I want the order-screen tests to read as what they check, not as store plumbing, with each fixture defined once so that all the suites build the same data the same way.

Today the order-screen test builds its exchange order inline while holding the lock on SERVER.store. It adds a tea item for the seller and a wine item for the buyer, then creates an address and fills in contact name, mobile, province, city, area and street. It makes two Store.Order objects that share one order number and status "2". It cross-wires userId and oppositeUserId, marks the seller's side with actionType "1", mirrors changeIn and changeOut as "itemId:count|" strings, gives the buyer's side the address id, and files each side under its owner in SERVER.store.orders. A second test repeats the address block on its own. The class also has private side() and text() helpers. ComplaintsTest and OrdersTest have near copies of these, so each new suite adds another copy.

The base class AppHost is taking on shared screen helpers such as openHome and mineTab. The order fixtures and lookups belong there too. I'll call a shared exchangeOrder(orderNo, status, buyer, inItem, inCount, outItem, address) and a shared address(user, name, isDefault). The local side() and text() go away, and the class relies on the common versions, which still need checking. I'm passing "0" for the default flag. The inline code here never set isDefault, while OrdersTest's copy set "1", so each caller now has to say what it wants. Whether "0" matches the old unset value is something to confirm in Store.Address. The seller is not passed to exchangeOrder. It probably comes from the owner of the incoming item, which here is the seller's tea. The outgoing count is fixed at 1, which matches the old code.

One edge case is suite-specific extras. ComplaintsTest also marks both sides paid, and it can do that after the call through side(). Its old itemName fields are not part of this class's order. Another is locking: the shared helpers are called inside the existing synchronized block, so they must work when the lock is already held.

The tests themselves shouldn't change meaning. The order detail should still show the same parties, goods and counts, and the address "张三" should still show for the buyer. If any assertion starts failing after the switch, the shared helper has drifted from the old inline setup.